The library screen's filters don't fit a board game collection. Next to the title search, the text filters are UPC, location and notes, and there is an owner query and a hide-owned toggle. Users want to filter by type, category, mechanic and location, and to choose whether expansions are shown. Without these, browsing a large collection by how the games actually differ is hard.

FilterStateBuilder is the suspend lambda that merges the combined flows into a GameFilters. It takes a TextFilters bundle, a String stored as `query`, a Boolean stored as `hideOwned`, the SortMode and the ascending flag. It passes the string and the Boolean into GameFilters in the slots right after the four text fields. In LibraryViewModel, the second combine input becomes locationQueryState instead of the owner query, and the third stays expansionsState. Since the incoming string now means something else and the Boolean comes from expansionsState, the field names `query` and `hideOwned` would mislead. I'm renaming them to `location` and `showExpansions`. The positional casts and the GameFilters call keep the same order, so only the meaning changes. Note the inversion: "hide" becomes "show", and expansionsState defaults to true. The filtering predicate that reads GameFilters probably needs its sense flipped, and it must be checked so expansions aren't hidden by default.

The existing comment says GameFilters takes search, type, category and mechanic, which differs from the order the fields are read in. That ordering is unchanged, so the comment stays. GameFilters' own parameter names and the matching logic probably need updating to location and expansions as well. A test should build filters from the flows and check three things: location filtering, exclusion of expansions when the flag is false, and that type, category and mechanic land in the right GameFilters slots.